The order screen and several related screens are hard to read. Delivery options are compared against bare numbers 1, 2 and 3, the permission check uses a raw API level, and header maps are called "params". Elsewhere, adapter, request and method names are left over from other screens, such as a "city" adapter for outlets or an "offer" service that actually fetches working days. I want these places to read by what they mean. Nothing a user sees should change: the same cards shown, the same requests, headers, URLs and error dialogs.

In OrderFragment the delivery-option block reads "r_orderDeliveryOption" from shared preferences and parses it with Integer.parseInt. A value of 3 shows both the pickup and delivery cards. A value of 1 hides pickup and shows delivery. A value of 2 shows pickup and hides delivery. Any other value leaves the cards as the layout set them. The comment above the block is the only thing that explains what 1, 2 and 3 mean, so anyone reading the branches has to keep going back to it. I want named values from the shared AppConstants class instead: BOTH_PICKUP_DELIVERY, ONLY_DELIVERY and ONLY_PICKUP. AppConstants is already used elsewhere for API paths, so it is the natural place, and the other screens that read this preference can share the names. I still need to confirm whether these three constants already exist there. If not, I add them, and they must be exactly 3, 1 and 2. Any other value would silently change which cards appear.

The call-permission check compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, so naming it keeps the runtime-permission threshold identical. It also makes the existing comment about API 23 line up with the code.

The rest of the file is small tidying that should not change behaviour. In the 401 and 500 error branches, a separate body variable is declared and then used only once. I build the JSONObject straight from new String(error.networkResponse.data). It still uses the same default-charset conversion and sits inside the same try/catch, so a body that is not JSON still lands in the catch as before. In both getHeaders overrides the map is named params, which reads like request parameters. Renaming it headers matches what Volley does with it. The Authorization "Bearer " value and the client_id entry stay the same, and the token is still read at send time. In the reward-points request, calling toString() on a string literal and on url does nothing, so I drop both calls. The URL and the log text stay exactly the same.

The same kind of naming debt sits in the other screens, and I want to clear it in one pass. In OutletList, cityAdapter becomes outletAdapter, showNoOfferList becomes showNoOutletList, and the retry callback's parameters get names that say what they carry. The JSON parsing of third-party providers gets clearer local names too. In ApplyCouponActivity and ScheduleDateActivity, jsonobj becomes jsonObjectRequest. In ScheduleDateActivity, cityAdapter becomes dateAdapter and hitGetOfferService becomes hitGetWorkingDays. Comments that mention the old names have to follow. Private methods renamed this way need every call site updated in the same pass. That includes the retry handler, which probably calls the old method name. The empty-state helpers referred to in comments need checking too, so the comments name methods that really exist. Request tags such as "getEvent" and "getCoupon" stay as they are, because cancellation logic elsewhere may probably depend on them.

I am deliberately not reworking the flow. Moving the preference parsing into a helper or making delivery options an enum would touch every reader of that preference. This change is meant to carry no behaviour risk.

A test should pin the card visibility for each value: 3, 1, 2, some other integer, and a string that does not parse. It should also check that both header maps still hold exactly the Authorization and client_id entries. It should check that the 401 path still shows the server's "message" text and that the 500 path still offers a retry with code -100. Finally, on the other screens, the retry path should still re-issue the renamed fetch methods.